Screen-driving test helpers are duplicated across the test suite. The venue, order and card tests use one copy for opening screens, reading text and closing screens afterwards, while the main and moment tests each keep their own. One shared set is wanted so every test opens screens and cleans them up the same way. This matters because screens left open keep listening on the EventBus into the next test.

Today Screens holds start, text and closeAll, with a static list of open ActivityControllers that closeAll pauses, stops and destroys. MainJobsTest instead keeps a per-instance mStarted list and its own private start, and it pulls click and find from AccountTestSupport. The moment test probably has a similar private copy. These are the same idea written several times. The reason for closing screens is in the comment: MomentsFragment only unregisters from the EventBus when paused. I move start, closeAll, text and a click helper into TestSupport, which already holds await and signIn and sits in the base package where every test can reach it. Screens keeps only the venue-specific steps, adapter and pick.

In CardJobsTest, as in the order and venue tests, the start and text imports then point at TestSupport, and tearDown calls TestSupport.closeAll(). One edge case: the open list is now a single static list shared by all classes, so any test that calls start must also call closeAll in @After. Otherwise the next test inherits screens that are still listening. The existing tests should keep passing unchanged, and that is the check.